On the about page, outside production, tapping the logo five times should open the developer menu, which asks for a password before going further. The developer sheet never gets its dependencies, so the menu does not work. Separately, one screen's injector gives its push-notification repository the config repository. Both should get the right dependencies, so the developer menu opens and asks for the password and the push-notification repository is correct.

SlotTable3 is a members injector that switches on a slot number and fills each target's fields from the component. No slot handles app.debugaction.DebugActionBottomSheet, and AppComponent's factory map has no entry for it, so the sheet gets nothing injected. It probably works like ChildMoreMenuBottomSheet, which the base dialog's onAttach skips and which gets its own slot. I will follow that pattern. I add slot 94, which sets appViewModelFactory from component.viewModelFactory(). It also sets the base dialog's fields (screenTracker, errorTrackerController, authenticationController) the same way CallCustomerTutorialBottomSheet's injector sets them. Then I register the sheet's class in the map so it points to slot 94. Changing the base dialog's onAttach instead would touch every dialog, and the per-class slots are already how this code does it.

In the same file, one target's pushNotificationRepository is filled from configRepositoryProvider and cast to analytics.ConfigRepository. That is the wrong object. I switch it to component.pushNotificationRepository(). I will check that this accessor exists on the component and returns the type the field expects.

A Robolectric test should open the about page through the intent Navigator's openAboutUs builds, using a non-production environment id. It should tap the logo five times and check that the sheet's dialog is showing. Then it should tap the title, enter a wrong password, and check that the field shows an error and nothing opens.